The board repository's add-to-home and remove-from-home calls, and the account update call, hand back an unclear wrapper type instead of a plain RxJava Observable. Callers then have to chain cryptically named methods to react to success, failure and completion, which is hard to read and review. These calls should return ordinary Observables, and callers should use the standard operators, while the success and error behaviour users see stays the same.

Right now addToHome and removeFromHome take the Observable the API service returns, map it to a BoardResult (throwing when response.success is false, and updating the user's sections otherwise), and then wrap it in l_2. updateAccount in FlipboardManager does the same with the profile update. The callers chain E, C, A, c and s0 on that wrapper. Judging by how they are used, these probably stand for doOnNext, doOnError, doOnComplete, subscribe-with-observer and plain subscribe, but the names alone do not say so. The wrapper adds nothing beyond those names, so the cleanest fix is to drop the wrap call and return the mapped Observable directly. Keeping the wrapper and only renaming its methods would leave a second Rx-like type to maintain.

Changing the return types means every consumer has to change too: SectionMenu's local variables, both applyUpdate overloads in BoardActions, UpdateAccountActivity, and probably more call sites that still need a look. The error path matters most. A refused server response still throws inside map, so doOnError has to keep firing the analytics with 0 and the error toast. The mask bit 64 logic in the second applyUpdate overload stays as it is. A test should check that a successful add emits a BoardResult with onHome true and adds the section, and that an unsuccessful response reaches the error handler.